In the waybill detail screen, the image view next to the plate number is wired to show the car's picture (it loads the car image URL from the waybill detail data). But the field and the method that fills it are named as though they hold the car owner's avatar. That misleads anyone who reads or changes this screen, and it invites mistakes such as loading a user photo there or searching in the wrong place. The naming should match what is actually shown. Nothing about the screen's behaviour should change.

Today the activity keeps an ImageView field named chezhuTouxiangImageView, which reads as the owner's avatar. It is bound to R.id.imageView_che in the car information section and shares one click listener with the rating bar and the plate text view. After the detail data arrives, a method named showUserPic builds a URL from responseGetYddetailEntity.getData().getCarimage() and hands it to an ImageTask with mr_user as the default. If building the URL throws, the catch block sets mr_user on the view. So what is actually displayed is the car image, and only the names say "user".

The fix is a pure rename. The field becomes carImageView and the method becomes showCarPic. I rename the declaration, the findViewById binding, the setOnClickListener call, the ImageTask constructor argument, the setImageResource fallback in the catch, and the single call site after notifyDataSetChanged. I could also rename the layout id or switch the placeholder drawable away from mr_user. Both would reach into resources and change what the user sees, which is more than this task asks for. The layout id imageView_che already means car, so it can stay. The mr_user default is worth a separate look later, but I leave it as is here.

The field and method are private, so no other class can reference them. Nothing outside this file should need to change, though a quick project search for the old names costs little. The existing comment in the method still describes the behaviour correctly. It covers a null or malformed URL falling back to the default image, and valid URLs loading without the cache. So the comment stays.

Since behaviour must not change, a test should pin down that behaviour rather than the names. With a valid car image URL, the image view should receive an ImageTask load. With a null or malformed URL, it should show mr_user. Tapping the image should still open the same car details as tapping the plate number or the rating bar. A clean compile also shows that every reference was renamed, because any leftover use of the old field name would fail to build.